When the preview loads, the random pick among a tint flag's sub-items never lands on the last one. With a single sub-item, the pick probably fails outright. Every sub-item, including the last, should have a chance to be chosen, so previews show the whole range of options.

In both places where the preview coroutine picks a random sub-item, it computes lastIndex as subItems.size() - 1 and calls sharedRandom.nextInt(0, lastIndex). If that two-argument nextInt treats its upper bound as exclusive, like Kotlin's Random.nextInt(from, until), then the last index can never be returned. When the list has exactly one element, from and until would both be 0, which probably throws. I need to check that this is the contract of RandomDefaults.sharedRandom. The first site sits behind an isEmpty() guard. The second, for tintFlags.get(0).get(0), has no such guard, and a nearby comment already speaks of a throw leaving the selection state untouched.

I keep lastIndex as it is and pass lastIndex + 1 as the exclusive bound, which amounts to subItems.size(). The other option is to write size() directly, but the +1 keeps the change small and easy to read. With an empty list at the second site the bound becomes 0, which would still throw; that behaviour stays as it is. Tests should confirm that the last index can come back and that a one-element list yields index 0 without throwing.